The car-model picker screens are cluttered with explicit casts to DesignSerVO wherever they read an entry from getAutoInfo(). The element type is probably already known to the compiler, so the casts are noise. Remove these redundant casts so the code reads plainly. Keep the same model names and IDs and pass the same extras to the next screen.

In MycarModelTwoActivity there are two places that pull DesignSerVO entries out of factories.get(i).getAutoInfo(). One is the loop that fills modelNames[i][j] with getAttribute(). The other is the click handler that reads getId() and getAttribute() for the chosen model wheel position. Both wrap the list element in a ((DesignSerVO) ...) cast. That cast only makes sense if getAutoInfo() returned a raw or Object-typed list. The collection is probably typed as List<DesignSerVO> now, so the cast has no effect and should go. The same pattern shows up in MycarModelOneActivity, in MycarModelThreeActivity, for CarTypeList in the vehicle-model modify screen, and for a String cast in BankListActivity. I'm cleaning them up together.

I'm dropping the cast rather than adding a local typed variable, which keeps each line's shape and avoids restructuring. Nothing changes at runtime. The null and isEmpty guards stay, and so do the empty-array fallback and the intent extras. I still need to confirm that getAutoInfo()'s declared element type really is DesignSerVO, or the build will fail. With DesignSerVO no longer referenced, its import may become unused. A quick check that the wheels show the same names and forward the same IDs is enough.